On the cartoon result screen, the AI-processed image is saved to the Pictures directory after a permission result arrives, but the save is gated on read access instead of write access. Saving a file needs write permission, and the check should use the project's own permission helper.

Right now `onRequestPermissionsResult` in `CartoonResultActivity` runs after any permission result, whatever the request code. It calls EasyPermissions' `hasPermissions` with `READ_EXTERNAL_STORAGE`. When that passes, it builds a `.jpg` path under `FileUtils.getPicturesDir()` and calls `needAiPic` with the picture's path, that save path and `true`. The intent is to write a file, so checking read access is the wrong gate. If the user grants read but not write, the save is still attempted. I'll switch the check to `WRITE_EXTERNAL_STORAGE` through `PermissionUtils.hasPermission`, which is probably what the rest of the app uses. I still need to confirm it checks against the right context.

I'm leaving the "any request code" behaviour alone and updating the comment to say write access. I should confirm the request site actually asks for write permission, or this branch never fires. A test should check that granting only read does not trigger `needAiPic`, and that granting write does.